Views that get redrawn keep piling up attach-state listeners. Every time a screenshot is refreshed or a view is snapshotted again, another listener is attached and never released. Over a long session this leaks memory and slows down attach and detach work. The listener count on a view should stay the same however often it is redrawn.

Right now each ViewScreenshot registers its pre-draw listener through doOnAttach and doOnDetach. Each of those helpers adds its own attach-state listener to the view when the view is not yet in the state it waits for. When CacheState.createKey replaces a dirty screenshot, it removes only the old pre-draw listener, so the old detach callback stays on the view and grows by one on every redraw. I'll have ViewScreenshot implement View.OnAttachStateChangeListener itself. On detach it drops the pre-draw listener and then unregisters itself. createKey then removes both listeners from the cached screenshot before building a new one. The doOnAttach call remains, and whether it leaks too still needs a look.

ViewSnapshotter has the same issue. CacheKeyDetachListener should be added only when a view's id is first generated. ObserverDetachListener should be added only when its nodeCache entry is created, not on every pass. A test should read mOnAttachStateChangeListeners on a plain view and on a Compose view, then redraw a few times and assert that both counts are unchanged.